The publish screen has three bugs. First, when a saved draft has coordinates that cannot be parsed, the draft still sends a location, a default one with no real data behind it, when it should send no coordinates. Second, when an anonymous user's image upload fails, nothing happens: there is no retry and no failure notice, so the publish flow stalls. Third, tapping any image thumbnail always opens the preview on the first image instead of the one tapped.

When a draft is restored, the code creates a fresh BDLocation in mLocation and then parses the draft's Y and X strings into latitude and longitude. If Double.parseDouble throws NumberFormatException, the exception is printed but mLocation stays as that empty object, and the comment says plainly that drafts always send the BDLocation's own values. That means a bad draft sends a location instead of empty coordinates. I'll set mLocation to null in the catch and rewrite the comment to match. The code that later builds the request probably already handles a null mLocation, because it must cope with users who have no location, but I still need to confirm that.

In the image upload path, the logged-in branch calls QuestionProxy and has a finalBitmapString for its retry. The anonymous branch's onFailed is empty. I'll move finalBitmapString above the isAnonymousUser check so both branches share it. Then the anonymous onFailed will use the same rule the logged-in path uses: if retryCount > 2, call mUploadListener.onUploadFailed(); otherwise call onRetry(itemList, index, retryCount + 1, finalBitmapString). Copying that rule, and not inventing a different retry scheme, keeps the two user types consistent. A test should force anonymous failures and check that onRetry fires with counts rising until the limit, then onUploadFailed fires exactly once.

For the preview, the click listener hardcodes selected_image_position to 0. Each thumbnail's view, layoutImage, is a child of llPics, so llPics.indexOfChild(layoutImage) gives its current position at click time. This stays correct after images are deleted or reordered, which a position captured when the listener is created would not. I should check that llPics holds only image children, with no add button ahead of them, so the index lines up with the image list.